When the video page is hidden before any recommendations have loaded, or while the current index is out of range, the hide handler indexes into an empty or too-short list and crashes. Hiding the page should still mark the video as hidden and schedule the feed reset without erroring.

Today onHideVideo sets isVideoHidden to true, then directly reads recommendList.value[currentIndex.value] to set isPlay to false and call paused() on its videoPlayerRef. After that it schedules the two-minute timeout that resets the feed. The comment just above hints that the list can be empty until initVideo runs. In that state, or if currentIndex points past the end, the element access fails, and the rest of the handler, including the reset timer, never runs.

I'll wrap only the two element accesses in a check that the list is non-empty and that currentIndex is at least 0 and below the length. The hidden flag and the timeout stay unconditional, so the reset logic still fires on an empty feed. The optional call on videoPlayerRef already covers a missing player reference. A test should hide the page with an empty list and with an out-of-range index, and confirm there is no error, isVideoHidden is true, and timeoutId gets set.